In SplashClickEye's shrink animation, the vertical scale variable is misspelled as scaleRaidoY, while its horizontal counterpart is scaleRatioX. The mismatch makes the code harder to read and search. Please rename it so the pair is consistent. Behaviour must not change.

The click-eye animation computes two scale factors. scaleRatioX is clickEyeWidth divided by viewWidth, and the vertical one is clickEyeHeight divided by viewHeight. The vertical one is named scaleRaidoY, and the same name is passed to scaleY in the view.animate() chain. Anyone reading this or grepping for scaleRatio finds only the X half. Because the variable is a final local, renaming its declaration and its one use in the animator chain is the whole job within this file. Nothing outside the method can refer to it, so no callers are affected.

This fits a wider naming cleanup alongside it. sploadView becomes bannerContainer, losUrlString becomes lossUrlString, and temp becomes adSlot in the loaders. It is a pure rename. The float arithmetic, the pivots, the translation values and the interpolator all stay the same. A test would only need to confirm that the view still animates to the same scaleY, clickEyeHeight over viewHeight. A compile check covers the rest.